The shopping tab on the main screen shows a layout but nothing in it responds. A user cannot reach the shopping cart or their coupons from there, even though both screens already exist. Tapping the cart and coupon buttons on that tab should open the cart, with its goods loaded, and the coupon list. Separately, when a user ticks the coupon line on the order screen before paying, the submitted order should record that a coupon was used. An order paid without ticking it should record that none was. Today neither flow is reliably reachable or verified.

Right now DesignFragment inflates fragment_design and returns it. Nothing is hooked to btn_shop_cart or btn_coupon, so the shopping tab is a dead end. ShopCartActivity and CouponActivity can only be reached by building them directly, which is what the existing ShopTest helpers do. The simplest fix is in onCreateView: keep the inflated view, give each button a click listener that starts the matching activity, and update the class comment to say the tab holds the cart and the coupons. I don't want another entry point or a presenter here. The tab does nothing except navigate, and the other tabs (UserFragment's owner verification button, for example) follow the same listener-on-the-inflated-view pattern.

For the test, I go through MainActivity instead of the fragment alone. I click tv_design to switch tabs, click the cart button, and take the next started activity intent from the main activity's shadow. Then I build ShopCartActivity from that intent and wait until cart_list has five children. I do the same for coupons and wait for coupon_list to hold two entries. This shows that the buttons start the right screens and that those screens load their data when launched from the tab.

The coupon part is about MakeOrderActivity. The fake server keeps placed orders in a "shopOrders" table, and each stored order has an IsCoupons field. I haven't yet checked whether MakeOrderActivity sends the ticked state of tv_coupon or just sends a fixed value, so that still needs a look. The tests should fix the behaviour either way. In the existing remark-and-pay test, where the coupon line is never touched, the stored order's IsCoupons must be false. In a new test, I build the order screen with a single item and IsTag true, wait until the address shows "1栋101", click tv_coupon, then pay. After the "订单已提交，未支付" toast, the order must have IsCoupons true.

One edge case to watch: both order tests read the first row of shopOrders. That only works if the server table starts empty for each test, which I believe the setup already ensures. Checking both the false and the true case stops a hard-coded value from passing.